Across the fragments and dialogs, view lookups carry explicit casts such as (TextView), (Button) and (LinearLayout), and some loader calls box integer literals with Integer.valueOf. The IDE and lint flag these as redundant. The noise makes the code harder to read and buries real warnings. The wanted outcome is the same behaviour with that clutter gone.

In ProfileFragment, initView looks up eleven views and casts each one by hand to its field's type: LinearLayout for llDob and llPhone, TextView for the name, email, phone, dob, membership and expiration fields, ImageView for ivLogout, and Button for btn_subscribe and btnEdit. If the project compiles against a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm assuming that from the lint warnings; the compile SDK still needs a quick check. I'll simply drop the casts. The field types stay as they are, so a wrong view type in a layout still fails at runtime with a ClassCastException, just as it does now. I'm not adding typed helper wrappers or moving to view binding, because that would be a much bigger change than a warning cleanup.

The same pattern appears in the other fragments, so I'll clean them too. In PickPromiseDialogFragment, ViewPraiseDialogFragment and PraiseReportFragment, Integer.valueOf(n) passed to loader.execute becomes a plain literal and autoboxing handles it. In ViewMeditationPromiseFragment, the (int) casts on the startEndPosition results in the span calls go away. That last one depends on what startEndPosition returns, which needs a look first. There's no new behaviour to test. A clean compile plus a smoke test that opens the profile screen and each dialog, checking the fields and the clickable scripture spans, is enough.